The PTP event path uses names like IntArrayHolder2 and EventListener2, which say nothing about what they are: an event's parameter packet and a PTP event listener. Give these types descriptive names across the codebase so the session and event dispatch code reads clearly and is easier to maintain.

In SwitchTask's default branch, the third argument is cast to IntArrayHolder2, which is the parsed event packet with a code and an int array of parameters. The listeners map on SessionController is cast to a List of EventListener2 for the PtpEventCode. Both names hide their roles. The rename is project-wide: SessionController's EnumMap and instanceof check, DispatchRunnable4's HashMap casts and loop, StoreEventHandler, PermissionObserver and onResult all refer to the same types. Here I only need to update the comment and the two casts, and the casts must match the renamed classes exactly. Behaviour stays the same: events are still dropped after release, and a code with no listeners still logs only start and end.

I rename rather than add aliases so there is no second name to drift out of sync. Any remaining references to the old names in other files still need checking. A compile of the whole module is the real test. It is also worth having a test that sends an event packet and confirms the registered listener receives it.